The classifier-building code is full of explicit casts that no longer do anything. Elements are cast to DClusterObject, SingleClusterInfo or ClusterSpecimenInfo when taken from their collections, and casts are applied to the results of copying a clusterer, copying a geo object and reading a layer's thematic data. The types already declared for these values make the casts redundant. They clutter the code, produce compiler and IDE warnings, and hide where real type conversions happen. I want these redundant casts gone from the classifier builder and from the clustering listener it relies on, with behaviour unchanged.

Right now ClassifierBuilder casts values whose static types already match the target. Examples are objectsOrdered.elementAt(i) to DClusterObject, lClusterer.getCopy() to LayerClusterer, the elements of clustersInfo.clusterInfos and clIn.specimens, gobj.makeCopy() and spLayerCopy.getObject(i).makeCopy() to DGeoObject, clInfo.getClusterSpecimenInfo(i), and origLayer.getThematicData() to DataTable. These casts probably date from before the collections and accessors were generified or given covariant return types. They are leftovers that the compiler flags as redundant.

I plan to drop each cast only where the declared type already gives the target type. For the generic containers I am relying on the element types in their declarations. For getCopy, makeCopy and getThematicData I am relying on covariant returns. If any of these declarations turns out to be raw or to return a supertype, removing the cast causes a compile error rather than a silent change, so the compiler checks my assumption. I still need to look at the declarations of objectsOrdered, clusterInfos, specimens, getCopy on LayerClusterer, makeCopy on DGeoObject, getObject on DGeoLayer and getThematicData before I commit to each removal. I am deliberately not switching these loops to enhanced-for or reworking the surrounding logic. The goal is a cleanup that changes nothing else and is easy to review.

There are some places I am leaving alone. One is the raw Vector objIds near the specimen-id reporting, which is out of scope. Another is the outer cast in LayerClusterer's JOptics listener. There the inner cast of co to ClusterObject is redundant because the lambda parameter is already typed. The outer cast to DClusterObject stays, because getOriginalObject probably returns a broader type. I will remove only the inner cast.

On edge cases: removing a redundant cast cannot change runtime behaviour when the static type already guarantees the target type. A cast that succeeded before is now just checked at compile time. Null handling is unchanged. The spec.specimen==null and gobj==null guards still work as before, and so does the table!=null check. Erasure is the one subtle point. With generic containers the compiler still inserts its own checkcast at the use site, so heap-pollution failures would surface at the same place as before.

No new tests are needed beyond a clean compile. The existing classifier-building paths still need to run as they do now. Refining clusters resets isSpecimen, subIdx and specimenId. Prototype layers are built from copied specimens with highlight and selection cleared. Objects added to the layer copy through the UI are copied back to the original prototype layer. A smoke test that builds a classifier and checks that specimen copies and class labels come out the same would pin this down.